Equality checks in the confetti and ads model classes go through a helper with an unclear name, e2.p_2, instead of the standard Kotlin runtime equality and null-check helpers. Primitive fields get boxed along the way. The code should read clearly, and the equals methods should behave predictably.

In RelativePosition.equals, the fixed relativeX of 0.5 is compared with p_2.b, and relativeY is compared the same way. Nobody can tell from the name what p_2.b does with numbers. The relativeX check is held as a boxed Double, so I will use the standard Kotlin Intrinsics.areEqual for it. The check stays trivially true, as the comment says. For relativeY, a plain != states the intent directly and avoids boxing. Particle and Party get the same treatment for their float and double fields. Object fields such as shape, colors, position and emitter keep a null-tolerant areEqual. Wallet, PaginationSerializer and NoticeSerializer switch their p_2.x parameter checks to checkNotNullParameter.

The main edge case is floating-point semantics. Primitive != treats NaN as unequal to itself and treats 0.0 and -0.0 as equal. Boxed equals does the opposite. I still need to check what hashCode does with relativeY, because if it hashes the raw bits, equal objects could hash differently at signed zero. A test should pin that equal and unequal relativeY values give the expected result and that hashCode agrees. Any remaining e2.p_2 callers elsewhere still need a look.